When this callback fires for a player controller, the work it queues on the controller's I/O executor goes to the wrong kind of task. The intended player-side job, taking the given name and directory and then calling `done`, probably never runs. Wanted: the controller's own background handler runs it, with the same inputs and completion callback.

Today the adapter checks `done` with `Checks.requireParam`, casts `target` to `PlayerController` and puts a `TaskRunnable` on `controller.ioExecutor`. It passes `done`, the controller, `arg` as a String, `dir` and mode 10. These runnables switch on their mode. The `TaskRunnable` cases I know of handle other things, such as the account and privacy pages, so its mode 10 probably does not do this player work. `PostTask` already imports `PlayerController` and takes the same five-argument shape. Its mode 10 is probably the matching handler.

I would rather point the adapter at `PostTask` than add another case to `TaskRunnable` and split one job across two classes. I keep the argument order and mode 10 unchanged and swap the import. I still need to confirm that `PostTask`'s case 10 reads its fields in the order done, controller, arg, dir and casts them the same way. A test should check that calling the adapter queues a job on `ioExecutor` that ends by calling `done`, and that a null `done` is still rejected before anything is queued.